The report API service is reached through a getter function, getReportApiService(), so call sites like the crash reporter in App pay for a call and possibly a new instance each time. We want one shared service instance reused everywhere, so crash reporting stays lightweight and consistent.

Right now App's crash callback launches on GlobalScope and calls getReportApiService().reportLog(...) with a ReportBody that carries an ID string and the throwable's localized message. The getter hides whether a fresh Retrofit-style service is built each time. I probably want to turn the service in the tangram reportapi package into a single top-level value, created lazily, and import it here as reportApiService. A lazy property fits better than keeping the function and caching inside it, because callers then cannot tell it apart from a plain value, and the name reads as a thing rather than an action.

The body of the call, including the ReportBody arguments and the GlobalScope launch, stays as it is. Every other caller of getReportApiService across the project has to move to the property too, or it will no longer compile. Initialization should stay lazy so that touching the property from a crash handler does not do network setup too early. A test should check that two reads return the same instance.